The chat message holders no longer build against the updated shared utilities: the JSON parse helper can now return nothing, and the tip-with-links rendering helpers were merged into one. The text message provider must compile again and keep showing sender or receiver tips with their links and the violation content.

Right now TextMessageProvider shows its ext-info tips by calling showTipsWithLinks(extInfoTv, hrefList, tips), where tips and hrefList come from the sender or receiver fields of the body. The other tip-rendering entry point in the chat holders is moving to customTipsContent, so I am switching this call to the same helper with the same view, href list and text. That keeps link rendering in one place and does not fork the behaviour. Further down, the result of JsonUtils.fromJsonClass(customData, IMMsgCustomInfoBean::class.java) is read directly for violationContent. It no longer compiles, because the return type is now nullable.

I could add a safe call and skip the violation handling when the result is null. Instead I am following the sibling providers (GoldNoTipsProvider, IntimacyTipsProvider, UserInfoProvider) and asserting with !!. This keeps the current flow unchanged. The isEmpty guard only rules out null or empty strings, though. Input that is not empty but parses to null would now throw a NullPointerException. I still need to check whether this block sits inside a try that catches it, as it does in the other providers. A test should cover customData that parses to null and check that binding does not crash. It should also confirm that tips with an href list still show clickable links.